The account model now exposes the player id as `uid`, the balances as `cash` and `money`, and shows them through the avatar widget. The HUD still reads the old id field and writes balances through the old money display, so the HUD breaks against the current account. After a round it must still spot the player's own entry and update both balances on the avatar widget.

Other code also needs a way to switch the table between the coins page and the gold page that matches what the two switch icons already do, including the coin mode of both panels.

The HUD checks in several places whether an entry belongs to the current player. It does this when it stores a bet result (setting `rank` from `betMoney`), when it fills the score labels for status 3, and in the two round-end branches that pop a bonus and copy the balances. Every one of these compares against `GameState.account.userId`. The two round-end branches then write `realMoney` and `gameMoney` onto the account and push them through `moneyDisplay.showRealMoney` and `showGameMoney`. The account now stores the id as `uid`, the real balance as `cash` and the game balance as `money`, and elsewhere they are shown with `avatarWidget.setCoins` and `setGold`. So this code no longer lines up with the account.

The mapping has to match what the rest of the code does. There, `money` takes the server's `money` and `cash` takes `realMoney`. `setGold` gets `money` and `setCoins` gets `cash`. I follow that: the entry's `realMoney` goes into `cash` and then `setCoins`, and its `gameMoney` goes into `money` and then `setGold`. Swapping them would build fine but show the gold total in the coin slot, so this is the part most worth checking. The guards stay exactly as they are: rank nonzero plus score nonzero in one branch, and rank nonzero plus streak nonzero in the other. The bonus pop arguments and the label arithmetic (rank minus score) also stay as they are. Only the field and widget names change.

I also need a public way to show table page 1 (coins) or page 2 (gold). The two switch icons already do this inside their click handlers, which appear as GameHud$9 and GameHud$8. I could fire synthetic clicks at those icons, but that ties callers to listener wiring and input events. Instead I write one method that does the same steps in order:
- reset the HUD;
- make `levelOneIcon` visible only for page 1;
- set the origin on `levelTwoIcon` and make it visible only for page 2;
- set coin mode on both panel singletons, `TaiXiuPanel` and `TaixiuPanel`, to `page == 1`;
- store the page;
- call `refresh` and then `setMode(..., 2)` using the `wins` of `levels.get(page - 1)`.

Both panels are updated because the icons probably touch both. Which of the two classes is really in use is unclear, and skipping either risks a panel left in the wrong mode.

Edge cases: the method trusts `page` to be 1 or 2. Any other value makes `levels.get(page - 1)` throw, or indexes a list the HUD never filled. The visibility rules also leave both icons hidden for any other value. I won't add clamping, because the icons only ever pass 1 or 2, and silently fixing a wrong page would hide a caller's bug. The method also assumes `levels` is already filled when it is called, just like the existing handlers do.

Other places still need a look. Any remaining reads of `userId`, `realMoney`, `gameMoney` or `moneyDisplay` on the account in files I haven't touched would break the same way. The icon handlers could later call this new method so there is only one copy of the logic, but I leave them alone for now.

A test should check these things:
- The bet-result path sets `rank` only when `res.uid` equals the account `uid`.
- A round end with nonzero rank and score sets `cash` from `realMoney` and `money` from `gameMoney`, and calls `setCoins` and `setGold` with those values.
- Selecting page 1 shows icon one, hides icon two and turns coin mode on for both panels.
- Selecting page 2 does the opposite, and `page` ends up equal to the argument.